On the item selection screen, a user who taps a plan or presses Next before the prices have loaded can hit a crash. Once the prices do load, the first plan of the first group looks selected but is not really chosen, so pressing Next straight away does not carry that plan forward. If the price request fails, the screen stays silently empty with no explanation. Taps and Next should be harmless until prices arrive, the plan that looks selected should be the one Next uses, and a failed load should show the usual server-error message.

Today the `radioButtons` map in SelectItemActivity is filled only by SetPriceView after a 200 response. The comment on the map admits that every lookup assumes the button already has an entry, so before prices arrive `get` returns null. Both check listeners act whenever the checked id is not -1 and the group reports a checked button, and `Next` builds the intent straight away. A tap on a radio button or on Next during loading therefore probably reaches a null `Price` and fails.

The simplest guard is the map itself. It is empty until prices arrive and is filled all at once in SetPriceView, so `radioButtons.isEmpty()` tells me whether prices exist. I add `!radioButtons.isEmpty()` to the existing conditions in both `onCheckedChanged` handlers and return early from `Next` when it is empty. I prefer this to disabling the buttons or the groups during loading. That would mean tracking and restoring enabled state, and I would still need a guard for any path that slips through. A check before prices exist still marks the RadioButton in its group, but the highlight, the clearing of the other group and the map lookup are skipped.

The second problem is in SetPriceView. It tints group 1, highlights `rbtnSession11` and sets `priviousButton`, but the comment says no button is actually checked. `Next` reads group 1 only if it has a checked button and otherwise falls back to group 2, so with nothing checked it picks up nothing useful. I check `rbtnSession11` at the end of SetPriceView, after the map is filled and `priviousButton` is set. By then the map is non-empty, so the group 1 listener probably does run on this check. It clears group 2 with that group's listener detached and reapplies the group 1 highlight. Since `priviousButton` is already `rbtnSession11`, moving the highlight should leave things as they are, though I still need to confirm the listener is attached by then.

That ordering also covers the edge cases from the first fix. If the user checked a group 2 button while loading, the group 1 listener clears group 2 once `rbtnSession11` is checked. If they checked a different group 1 button, the RadioGroup unchecks it in favour of `rbtnSession11`. Either way, the screen after loading has exactly one checked plan, the one that looks selected, and Next takes it until the user picks another.

The price request's `onFailure` is empty, so a network failure leaves blank prices with no feedback, and with the new guard Next then silently does nothing. I show a short Toast with `R.string.text_server_error_alert`, the same string and style the payment screen uses for its failures, which needs the Toast import. There is still no retry. I update the comments on the map, on `Next`, on the listener guard, on `onFailure` and on SetPriceView so they describe the new behaviour.

Tests should cover four things. Pressing Next before prices arrive must start no SelectPaymentActivity and must not crash. Checking a radio button before prices arrive must not crash either. After a successful price load, pressing Next without touching anything must open SelectPaymentActivity, with the title extra in the form "<group title> (<button label>)" built from group 1 and the first button. When the server cannot be reached, the latest toast should be the server-error text, in the same way the other screens' dead-server tests check it.